Several ABox classes split the JDBC URL into a base URL and a database name, and each calls `lastIndexOf("/")` on the URL several times in the same expressions. This is noisy and error-prone. The slash position should be found once and reused, with the current split results kept exactly as they are.

Right now `urlPlusDriver` is searched with `lastIndexOf("/")` up to four times across the two ternaries that build `url` and `dbName`. If the result is negative, the whole string becomes `url` and `dbName` is empty. Otherwise `url` is everything before the last slash and `dbName` is everything after it. The logic is correct, but the repeated calls make the lines long and hard to check. They also invite drift if someone later edits one call and misses the others.

I'll compute the index once into a local `lastIndex` and use it in both ternaries, keeping the same `< 0` test and the same substring bounds. No behaviour changes. The edge cases to pin down in a test are a URL with no slash (whole URL kept, empty name), a trailing slash (empty name), and a normal "prefix/name" split. The same pattern exists in `GAVMappingABox`, `OBDAGAVMappingABox` and the other `MappingRewriterABox` copy, so I'll apply the same refactor there.